The world's menu today only opens windows: items, games, options, players, friends, gifts and profile. To attack or order another player's figure, answer a creature's offer, or pick up something lying on the map, the player has to go another way. There is also no menu entry for reloading the map or leaving the world. The menu should offer the actions that fit whatever figure, creature or pickup is closest to the player and within a short reach, followed by the usual windows, a map refresh and a way out of the world.

Right now `showMenu` builds two fixed arrays of seven labels and seven actions and passes them to a `MenuController`. The item window uses `menuButton.action`, and every other entry is a `ControllerAction` on `this` with one of the `OPEN_*` commands. The arrays never change, so the menu cannot reflect what is near the player. The send paths for attack, order, offers and pickups already exist behind actions like `ShowResultAction`, `ConfirmAction`, `PlaceUnitAction`, `CancelAction2` and `ReleaseAction2`. The menu has no way to reach them.

Since the number of entries now varies, I'll collect labels and actions in two `Vector`s. The context actions go first, then the fixed windows, and last the refresh and leave entries built on `GameScreen2.getInstance()`. At the end I copy both vectors into the arrays `MenuController` expects. Refresh is paired with `StopAction(world)` and leave with `RedrawAction(world)`. Those names don't obviously match the labels, so I need to check what each action really does before relying on that pairing. The new label strings go in `Strings`: attack, order, accept, decline, pick and refresh.

To find the target, I'll walk `CacheManager.objects` and then `CacheManager.sprites`, skip the player's own figure, and measure each entry with `RandomUtil.distance`. I keep the closest one whose distance is strictly below a running best that starts at `REACH + 1`, with `REACH` set to 40 map pixels. So anything at exactly 40 still counts. On a tie, the first entry found wins, which means objects beat sprites. The loop casts every entry to `Component`, so both lists have to hold only components. That is probably true, but I should confirm it.

The result goes into a new static, `CacheManager.selected`. I store it there because `ShowResultAction.execute` reads the selection when the entry is chosen, not when the menu is built. I'll change that action to cast the selection to `qw` and send its `id`, since the attack now targets a player's figure. I'll also add `GameCanvas3.targetId` and fill it from `holderId` just before offering the attack. Both new statics also need resetting in their cleanup routines.

The selection is reassigned every time the menu opens, so it becomes null when nothing is within reach. That way a choice from an earlier menu can't leak into a later attack. Branch order matters. `Npc` is checked first and gets accept and decline, both built on a `PlayerData` whose `kind` is the creature's `type`. Then `qw` gets attack and order, where order uses `ConfirmAction` with the figure's id, the player's direction and 1. Then `MovingObject` gets pick, with `itemType` narrowed to `short`. If one of these types probably extends another, this order decides which branch wins, so I want to check the class hierarchy. A nearest thing that matches none of the three still gets stored as the selection but adds no entries. I'm also making `ControllerAction` public so code outside its package can build the same menu commands.

Tests should cover these cases:
- With nothing in reach, the menu is exactly the nine fixed entries in order, ending with refresh and leave, and the selection is null.
- A thing at distance 40 is picked but one at 41 is not.
- The player's own figure is never chosen.
- Each kind of target gets its expected entries at the top of the menu.
- Attack sends the stored `qw` id together with `targetId`.
- Each fixed label runs the action it names.